When a request to the admin page REST API leaves out the queueStage parameter, the parameter checker fails with a NullPointerException and does not answer with the usual invalid-request response. This affects every action that validates queueStage, including getServicesQueueCountDetails and the actions that also check serviceName and DC. A missing queueStage should be handled the same way as a wrong one: the request is rejected as invalid and the normal error response goes back to the caller. The rules for which values count as valid ("1", "2" or "3" only) must not change.

The checker reads queueStage with request.getParameter("queueStage"), and that call returns null when the client leaves the parameter out. In every branch the value is then tested with queueStageGiven.equals("1") and the equivalent calls for "2" and "3". When the parameter is missing, the first of these calls throws a NullPointerException. The code never reaches its else branch, which would otherwise call handleInvalidRequestResponseCreation, or set isValid to false in the first block. The caller gets a server error where it should get the structured invalid-parameters response.

The smallest fix is to reverse each comparison so that the literal is the receiver: "1".equals(queueStageGiven) and the same for "2" and "3". A null argument then makes the check return false. In the negated form (not "1" and not "2" and not "3"), a null value fails all three tests and the invalid path runs. In the positive forms combined with servicesList.contains(serviceNameGiven) or userDCInfoInDB.contains(dc), a null value sends control to the else branch. I could add an explicit null guard before each block, but reversing the comparison gives the right result everywhere without adding nesting. I am not changing the exact-match rule, so "4" and "01" are still rejected. The action.equals(...) calls stay as they are. Whether action can be null is a separate question that still needs a look.

A test should send each affected action with queueStage missing and assert that it gets the invalid response, not an exception. It should also send "1", "2" and "3" and confirm they are accepted, and send "01" and "4" and confirm they are rejected. I should also search for other places that read queueStage in the same way, because they probably need the same fix.